The section edge query serializes its variables through a writer whose name ties it to section edges, although the variable-writing logic should be shared by several generated queries. The shared writer should carry a general, query-agnostic name so other queries can use it without confusion.

Right now PinotSectionEdgeByIdQuery.serializeVariables hands off to SectionEdgeQueryVariablesWriter.writeFields, passing the writer, the adapters and itself. A comment in that method says the variable names and order come from this shared writer rather than from the query class. So the writer is already meant to be shared, but its name says it belongs to section edges. That misleads anyone wiring up another query and makes them think they need their own writer. I'm renaming it to QueryVariablesWriter instead of adding a parallel general writer next to the old one. Two writers would let the emitted variable names and order drift apart between queries.

In this file only the import and the call site change. The writeFields signature and arguments stay the same, so the serialized output should not change. The writer's own definition still has to be renamed, and every other caller of the old name needs updating. I still need to look at which queries call it. A test should serialize this query's variables and check that the names and order match what was produced before the rename.